Our JSON data loaders, starting with the achievement data parser, read fields through single-letter accessor calls whose meaning is unclear. That makes the loading code hard to read, review and extend. I want these readers to use the clearly named JSON accessors, with exactly the same parsing behaviour for every achievement record.

The AchievementData constructor keeps the customData subtree raw and reads id, unlock_level and type. It always creates a BundleData, sets coins and crystals only when those keys are present, and adds one master per child under masters, using the child's name and int value. Every one of these reads goes through calls like r, y, E, G, V and i, whose meaning you have to guess from context. The other loaders use the same pattern, and WeeklyOfferData already mixes getString and getInt with the cryptic forms. So the fix is to use the named equivalents (get, getInt, getString, has, name, asInt) everywhere, not to wrap the old calls in helpers.

The mapping must preserve meaning exactly. Here G becomes has, but some other loaders use H for the masters check, and that maps to hasChild, so I'll map each call on its own terms. I'll leave the misspelled cuatomData field alone, since other code probably references it. A test should confirm that a record with no coins, crystals or masters still yields a non-null, empty bundle. It should also confirm that masters entries arrive with the right IDs and amounts.